Logging across the app goes through several different wrappers. This screen and the canvas layout use one logger class, the canvas main layout imports a second one from another package, and the gallery screen calls a helper whose name says nothing about what it does. Reading or filtering logs is harder than it should be, and every new class has to guess which logger to import. The app should use one standard logging library everywhere, with the same debug messages and format arguments as today, so that log output stays comparable.

Right now this activity imports logging.log.Logger and calls Logger.debug with a format string and varargs in many places: when an image uri is resolved locally or from cloud storage, when the poster data changes on back, when loaders restart, on keyboard visibility changes, on permission results, in onCreate and onResume, and when the save button is pressed. The format strings use %s, %d and %b. For example, "Canvas width %d Ghost image visible %b" receives an int width and a boolean from canvasMainLayout.ghostView != null.

The need does not come from a bug in any single call. The project has several logging entry points at once. CanvasLayout uses the same logging.log.Logger. CanvasMainLayout imports common.logging.Logger, which also has a verbose method. GalleryActivity logs through e.a.a_2.b, a call whose meaning is unclear from its name. I want all of these on one library, and I am choosing Timber.

I am choosing Timber because its API already matches how these calls are written. Timber.d and Timber.v take a format string and varargs, so every call site maps one to one. Logger.debug becomes Timber.d and Logger.verbose becomes Timber.v, and every message string and argument stays exactly as it is, including the existing "visiblity" spelling and trailing spaces, so nobody grepping logs sees a difference. I also considered simply making every file import the same one of the existing Logger classes. That would still leave an in-house wrapper to maintain. Switching to android.util.Log directly would be worse, because every call would need an explicit tag and a String.format wrapper. Timber also derives the tag from the calling class, which helps in logcat.

There are a few edge cases to watch. Timber emits nothing until a Tree is planted, so I need to check that the application class, probably PosteroidApplication, plants a DebugTree, at least for debug builds, before any activity logs. Otherwise everything goes silent. The format specifiers have to keep matching their argument types: %d with getSelectedTab() and canvas widths, %b with the ghost-view check, and %f with the float scales in CanvasMainLayout. Arguments are evaluated eagerly as before, so posterProperties.toString() in the save path and poster.toString() in showCanvas still run on every call whether or not a tree is planted. That is the same cost as today. In GalleryActivity, link.toString() is still evaluated right after loadGalleryItem without a null check, so a null result fails at that log line just as it does now. Swapping the logger changes none of that behaviour. The anonymous scan callback and the runOnUiThread Runnable call Timber statically, so no capture issues arise there.

Beyond this file, the same swap has to happen in CanvasMainLayout, CanvasLayout, GalleryActivity, and any other file still referencing the old loggers. GalleryActivity needs a new Timber import rather than a replaced one. The build needs the Timber dependency. After that I should look at whether logging.log.Logger and common.logging.Logger still have any users, and delete them if not, so they cannot creep back in. The ProGuard rules may also need a look if release builds strip logging.

For tests, I would plant a recording Tree in a test setup and drive a few paths. onKeyboardVisibilityChanged(false) should produce "keyboard visiblity is changed false" at debug priority. A permission result should log "Permission granted" followed by the permission name. The tests should check that the formatted text and priority match what the old logger produced, and that the tag resolves to the calling class. A compile-level check that no references to the old logger classes remain would catch stragglers.